In the shop's tab-filtering branch, a local variable `scene` only duplicates `owner`. The filtered item list is written through that alias while the surrounding code uses `owner`, which makes readers wonder whether they are different objects. The branch should refer to the shop scene one consistent way, with no change in behaviour.

When a specific category tab is selected, the branch copies `owner` into a local `ShopScene scene`. It then scans `GameData.typeAllItems[owner.type]` into a buffer and trims it to `found` entries with `System.arraycopy`. Finally it assigns the result through `scene.itemIds`. Everything else, including the other branch and the `PagedList` construction that reads `owner.itemIds.length`, goes through `owner`. So the alias adds nothing, and a reader has to check that `scene` and `owner` really are the same object before trusting that the list built afterwards sees the filtered items.

I'll drop the local and assign `owner.itemIds = filtered` directly. Both names refer to one reference, so behaviour is identical. That includes the case where a tab has no matches and gets a zero-length array. A test should check that selecting a tab leaves `owner.itemIds` holding exactly the matching items in their original order. It should also check that the paged list is sized to that count, including zero for an empty tab.